The pre-order product details screen no longer builds. The base binding fragment, the product details view contract, the presenter, the variant and modifier adapters and the modifier-change callback it relies on have all been renamed or moved, and this fragment still overrides and calls the old members. Please bring the screen in line with those APIs without changing what the user sees. The variant picker should still open and close, and back should still close an open picker. Modifier changes should still log analytics and redraw the product preview. Add to basket should still log its event and reach the presenter.

Today `ProductDetailsOc2Fragment` satisfies its base class through the old surface. It has a `bindingInflater()` function, plus `self`, `fragmentTag` and an `addToBasketBtn` typed `Void?` set to null. It handles back through `onBackPressedImpl`. On the view-contract side it implements `showTooFewOptions`. It drives the variant adapter with `setExpanded`, builds a `ProductModifiersRecyclerViewAdapter` with a listener from the old `ModifiedCallback` package, and calls `presenter.refresh()` and `presenter.addToBasket()`. None of these match the reshaped collaborators any more, so the fix is mostly a matter of renaming to the new member names. The screen's logic stays as it is.

The base fragment now wants `bindingInflater` as a property of type `(LayoutInflater, ViewGroup?, Boolean) -> ProductDetailsBinding2`. I'm writing that type out explicitly and not relying on inference. Generated bindings overload `inflate`, so a bare `ProductDetailsBinding2::inflate` is ambiguous, and the declared type is what selects the three-argument overload with a nullable container. That needs the `LayoutInflater` import. `self` becomes `viewContract` and `fragmentTag` becomes `screenName`, with the same values as before. The slot that held `addToBasketBtn` is now `title2`, a `String`. Its name is unclear to me, and I'm giving it an empty string so the screen shows no extra text. I still need to check how the base uses it. `onBackPressedImpl` becomes `onBackPressed`, and its body is unchanged: it consumes back only while `showVariantPicker` holds true, and then pushes false.

The modifier callback has moved to `app.widget.product.modifiers.ModifiedCallback`. It is now a Java `LinearLayout` with a nested `OnModifierChangedListener` interface. Because that interface is Java, the SAM-constructor form `ModifiedCallback.OnModifierChangedListener { ... }` still works, and only the import changes. The adapter is now `ProductModifierAdapter`, and it takes the same `(uiDecorator, listener)` pair. One edge case matters here. The fragment reuses the adapter by casting `binding.customisationsRv.adapter` with `as?`. If the cast kept naming the old type, it would always fail, and every bind would build a fresh adapter and listener. So the cast and the constructor must name the same new class.

The presenter and adapter calls follow the new names. `variantAdapter.setExpanded` becomes `setCheckable` and is still driven by `showPicker`. The modifier listener calls `presenter.clearSelection()`. `addToBasket()` calls `presenter.refresh()`. The view-contract method that builds the "too few options" message is now `hideModifier`. Its body still formats `error_too_few_modifier_options` with the modifier title and `minOptionSelectionCount`. These names don't obviously describe the behaviour. Before relying on them I still need to read the presenter and confirm that `refresh()` really is the entry point for adding to the basket, and that `clearSelection()` is what should run after a modifier change.

Beyond this file, other screens are moving to the same reshaped bases. `LocationsDialogFragment`, for example, switches to function-style overrides and `getBinding()`. The presenter and `ProductDetailsView` have to expose the renamed members, and anything else that implements or calls them needs the same renames. I'll search the project for remaining uses of the old adapter class name and the old `ModifiedCallback` package.

Tests should pin down the following. An add-to-basket click logs "Preorder_Prod_Det_AddToBasket_Click" and reaches the presenter exactly once. A modifier change logs "Preorder_Prod_Det_Product_Modified" and calls `redraw` only when `customProductVisualisationIv` is visible. Rebinding modifiers reuses the existing adapter and only submits a new list. Back is consumed and closes the picker only when it is open. Opening the picker sets the variant adapter checkable and hides `variantPickerExpandIv`. `hideModifier` shows the formatted error message.